In WalletStatementActivity's handling of the currency list, the local variable holding the "currencies" entry is named linkedTreeMap1. The name says nothing about what it holds, so the loop is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The handler casts event.getData() to a LinkedTreeMap and pulls its "currencies" entry into an ArrayList of LinkedTreeMap named linkedTreeMap1. It then loops over that list, reading each element's "code" as the currency string and its "active" value as a Boolean. The name tells a reader only the type, and the number suffix is unclear. I'll rename it to currencyMaps, which says it is a list of per-currency maps. That also fits the existing comment about "code" and "active" entries.

This is a rename only. The cast, the loop bounds, the String.valueOf call and the Boolean cast stay as they are. That includes the noted risk that a missing "active" value unboxes from null. Fixing that is a separate change. Every use of the old name sits inside this block, so nothing else in the file or project needs updating. A compile plus the existing behaviour of the statement screen is enough; no new test is needed.